The reward ad template needs its ad info to say which install-guide dialog to show for an ad that shows one, so the template can show the right guide. Also, asking an ad info which click type a click has should not crash when the click's area is unknown.

Right now BaseAdInfo keeps a showInstallGuideToast flag and exposes the activate popup, but nothing gives the reward template an AdDialog to show. The new reward view pieces look clicked views up with ViewFinder.getClickAreaType. That returns null for a view without a tagged area, and typeOf would then throw on clickAreaType.getTag().

I'll guard typeOf so a null area gives a null tag. The hasTag checks then run with null. hasTag probably needs a look to confirm it treats a null tag as no match. For the guide, I'll add a getter that returns a new RewardGuideDialog when showInstallGuideToast is true and null otherwise. That way callers get a dialog only for ads that show the guide. I'm choosing to hand back the dialog object rather than have callers read the raw flag, so the template shows one concrete dialog.

Tests should pin down two things. typeOf with null must not throw and must fall through to its default. The getter must give null when the flag is off and a RewardGuideDialog when it is on.